Many activities, among them BuyIntegralActivity and the others that extend BaseActivity, repeat the same toolbar setup: set the title text, show the back icon, and finish on navigation tap. This duplication is tedious and drifts easily. The toolbar should be configured in one shared place, so each screen only supplies its title.

In onCreate, BuyIntegralActivity finds R.id.toolbar and sets the R.id.title TextView inside it to maccount_buy_points_title. It sets the R.mipmap.ic_back navigation icon and attaches an anonymous click listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity carry the same block with only the string resource differing. That spreads across the account, cms, product and order modules. Since all of them extend BaseActivity, I'll put a setUpToolbar(int titleRes) helper there and have each activity call it after setContentView.

The layout must already be inflated when the helper runs. The helper should keep the same ids, the same icon and the same finish() behaviour. In this file, the View, TextView and Toolbar imports become unused, so I drop them. Other activities may still use View or TextView elsewhere, so their imports need checking one by one. A test should confirm that the title shows the given string and that tapping navigation finishes the activity.